The history screen builds its view binding and navigates back to the home screen using bare integer resource IDs, such as 2131558449 for the layout and 2131361854 for the navigation action. Nobody can tell which view or action a number refers to. Any change to the resources can quietly point a lookup at the wrong view, or make the binding fail with a confusing "missing view" message. I want every layout, view and action reference in this fragment to name its resource symbolically, so the code reads clearly and stays correct when resources change. Behaviour must stay the same.

Today onCreateView in HistoryFragment inflates its layout with the literal 2131558449. It then walks a deep chain of FragmentExtensions.findChildViewById calls, each keyed by another literal such as 2131361932 or 2131362176. Before each lookup it sets a local `id` to that same number, so when a lookup returns null, `id` still names the first missing view. The binding is built only if every lookup succeeds. Separately, the back-navigation path calls NavigationUtils.navigate with 2131361854 when `onHistory` is true and the fragment is added.

These literals are the weak point. They are only valid for one particular generation of the R class. If a resource is added or renamed, the numbers shift and the code still compiles, but it now asks for a different view or no view at all. A reader also cannot check that the variable names match the views. firstCard should be the accuracy card, and noteText should be the empty-history label, but nothing in the code says so. Each view-id literal appears twice, once for `id` and once in the lookup, which doubles the chance of one drifting from the other.

The fix is to import evvator.kraepelinpaulitest.teskoran.R and replace every literal with its symbolic name. The layout becomes R.layout.fragment_history. The views become R.id.cl_accuracy, cl_average, cl_correct, cl_speed, cl_wrong, nsv_history, progress_bar, rv_history, the tv_* labels and titles, v_gap_bottom and v_gap_side. The navigation action becomes R.id.action_historyFragment_to_homeFragment. I considered collapsing the nested null checks into a loop or a helper, because the repeated structure invites it. I'd rather not here. That would change how the first missing id is reported and would mix a refactor into what should be a pure renaming. The nesting order, the `id` bookkeeping and the casts stay exactly as they are.

I need to be careful with the mapping. Variable names and resource names don't line up one to one. headerSubtitle maps to tv_caption. firstCardValue is tv_label_accuracy, while firstCardTitle is tv_accuracy. The view I'm calling topSpacer maps to v_gap_side. I should copy each number's resource name from the generated R, not guess from the variable name. I also keep `id` and the lookup argument identical at every step, so the missing-view error still names the right resource. Since R.id fields are constants, switching to them doesn't change the values at runtime.

The same literal style appears in sibling code. PlaySetupFragment and HomeFragment do the same binding walk. CompatUtils.setViewTagCompat uses a raw tag key, and PlaySetupClickListener picks between two raw navigation action ids. These should get the same treatment together so the project is consistent. Shared ids like progress_bar and tv_caption then resolve the same way everywhere. Any remaining raw numeric resource references elsewhere in the project still need a look.

For verification, the history screen should inflate and bind without hitting the missing-view exception. Each card's title and value should show the right stat. The empty-history note and the RecyclerView should appear where expected. A test that opens the history screen and presses back should land on the home destination through the named action. A binding test that removes one view from the layout should report that view's resource name, which confirms that `id` still tracks the lookup.